On the account verification screen, rotating the device or having the activity recreated after process death stacks a second intro fragment on top of the one the system restores. The screen should hold only one intro fragment after recreation, so content and back navigation stay correct.

Right now onCreate always begins a transaction on the support FragmentManager that adds a new OnboardIntroFragment into R.id.frame and puts it on the back stack. When the activity is recreated, the FragmentManager already restores the earlier fragments and the back stack from savedInstanceState. Running the transaction again piles a duplicate intro fragment on top, and each extra back stack entry means one more back press before leaving. The comment says onBackPressed looks up the frame's current fragment, so duplicates probably confuse that logic too.

The fix is to run the transaction only when savedInstanceState is null, which is the first creation. I prefer this over looking up an existing fragment in R.id.frame because the restored state already holds whichever fragment the user had reached, maybe not the intro. The navigation bar setup after it still runs every time, since views are rebuilt. A test should recreate the activity and check that there is one back stack entry and one intro fragment.